In DialogHelper, when building or showing one of the progress dialogs or the cloud login dialog throws, the exception is logged but the method keeps going. It then configures a dialog that is null or stale and can crash. A failed show should end quietly after logging.

Each of these show methods wraps the builder's show() in a try/catch that only calls Log.e with the exception text. Control then falls through. The next statements are setCancelable(false) and getWindow().setBackgroundDrawable(null) on progressDialogWithPercentage and progressDialogWithIcon, and similar setup on cloudLoginDialog and the first progress dialog. If show() threw, the field was never assigned. It is then either null, which gives a NullPointerException outside the catch, or it still holds an earlier dialog, which would get reconfigured by mistake. Leaving the method right after logging in each catch block, four places in all, keeps the existing log-only contract and skips the post-show setup.

I prefer this to wrapping all the later setup in the try block. That way the catch stays limited to the call that can fail, and the logging behaviour stays the same. Callers still get no signal that the dialog did not appear, which the comment already says. A test should force the builder to throw and then assert that the method returns without a second exception and does not touch the dialog field.